In the appointment dialogs, the variables and parameters that carry the stored session value and the doctor id have unclear names, such as uId, mId, doctID and mtime. In one method the parameter called pccodesId is actually the doctor id. Readers keep misreading which value goes into the "id" and "doctorid" request fields. These should be renamed so each name says what it holds. Behaviour and the posted requests must stay exactly as they are.

In ProceedActivityDialog, onCreateView loads the "session" preference into a local called mId, falling back to "" when nothing is stored. It passes that value as the second argument to getDifferentTimeSlot(doctID, uId, filterDate, mtime). That method posts uId as "id" and doctID as "doctorid", along with date and time. Nothing in the names tells the reader that uId is the session value. The other dialogs have the same problem with names like ids, pccodesId, llds, cookie and myids. In AvailableTimingsDialog the name pccodesId is actively misleading, because it holds the "getids" argument that is sent as the doctor id.

This is a pure rename. getDifferentTimeSlot's parameters become doctorId, sessionId, filterDate and time, and the local becomes sessionId. Parameter order stays the same, so the one call site in onCreateView only changes the name of the variable it passes. I am not reordering parameters or putting the session lookup inside the method. Either would be a behavioural change and would move the call sites around for no gain. The empty-string fallback and the offline path, which only shows a toast, both stay as they are.

The sibling dialogs get the same treatment: sessionId wherever the session preference is read, except ConfirmDialog's tokenIds, doctorId and profilePic where they apply, and echsNumber for the "ench_number" value. Other callers of these public methods probably need a check, but only the names change, not the signatures. A test should confirm that the map posted to GAPPOINTMENTTIMES still holds id equal to the session value, doctorid equal to "doct_id", and date and time taken from the arguments.